The Facebook sign-in step that asks for the public_profile and email read permissions goes through opaque calls like signIn.a().Y6(0) and PlaybackStateCompatApi21.U2. Nobody can tell what it does. It should plainly show the progress, request those two permissions and hand the result back to sign-in.

Today invoke() takes outer.signIn, calls signIn.a().Y6(0), and then calls PlaybackStateCompatApi21.U2 with signIn.a(), signIn.r(), the set of "public_profile" and "email", and a SignInFacebookAuthenticate1 wrapped around signIn. The comment says Y6(0) is called on a() first. Reading it, a() is the activity, Y6(0) is probably setting the progress to visible, r() is the Facebook callbacks, and U2 does the read-permission request. That means the meaning lives only in a comment. Any change to the sign-in flow has to work around a helper class whose only job is to forward a result.

I'll call signIn.activity.setProgressVisibility(View.VISIBLE) directly. Then I'll use performWithFbReadPermissions on the activity, passing signIn.fbCallbacks and the same two permissions, with a lambda that hands token and permissions to signIn.onFacebookPermissions. A lambda makes the helper class unnecessary. The permissions collection can be null or contain nulls, so it gets filterNotNull() and is passed on null-safely. The import of SignInFacebookAuthenticate1 can go.

Other places still need a look: the sign-in object must expose activity and fbCallbacks, and onFacebookPermissions must accept a null list. A test should check that the progress is shown before the request, that exactly these two permissions are asked for, and that a null permission set reaches onFacebookPermissions as null.